SelectRouteActivity refers to its layout and strings by raw integer IDs such as 2130968669 and 2131165301. These numbers do not say what they point to. They also go stale or point at the wrong resource as soon as the resource table is regenerated. The activity should refer to its layout, title and six tab labels by name, so it keeps working and can be read and maintained. Behaviour stays the same.

Right now getLayoutResId returns a bare integer, and the title is set from another literal. initTabs fills six tab titles through getString with literal IDs. Each tab is paired by index with a RouteListFragment built with a state filter: "" for all, then "1", "0" and so on. The literals are tied to one particular build of the generated resource table. If resources are added or reordered, they silently resolve to a different layout or string. The fix is to use the generated constants: R.layout.activity_select_route, R.string.all_route, and R.string.all plus the journey_* strings for the tabs. I keep the string order exactly as it is, because the comment says titles and fragments must match by index. Swapping a label would mislabel a filter.

The adapter uses the same IDs for the same state texts, for example journey_Unclaimed for "0" and journey_underway for "1". That lets me check my mapping of names against it. Other activities need the same cleanup. Files outside com.quavalia.bulter may need to import com.quavalia.bulter.R, and I still need to check whether this one does. Compiling is the main check. After that, a quick test should confirm that the six tab labels show in order and that each one matches its fragment's state filter.